When a courier opens the single-waybill sign screen, taps the add tile in the photo grid, and takes a picture with the camera from the picker, that photo should appear in the grid and be stored with the waybill. The waybill's saved sign images should include it, marked as a sign photo. Proof-of-delivery pictures taken on the spot are the main evidence for a signed waybill, so losing them or saving them untyped is a real problem. The camera path needs to work end to end, and a test should hold it in place.

The sign screen for one waybill is reached through the router at "order/sign/single" with an order_id. Once loaded it shows the waybill number, YD1002 for order L2. Its photo grid (R.id.N0) starts with an add tile that opens GalleryPickActivity, and the picker's first tile launches the system camera for a result, with an EXTRA_OUTPUT uri. For the photo to be kept, several steps have to connect. The picker has to turn that uri into a readable file once RESULT_OK comes back. The file has to be uploaded. The sign screen has to add the uploaded image to its grid. Finally the image has to reach the waybill's sign_imgs with type "sign". I don't yet know which step breaks, so I will trace the camera result through the picker and the upload before touching anything. The most likely weak spots are how the output uri maps to a file path, and how the uploaded image is labelled.

I want a test that drives the real screens: router navigation, the grid's add tile, the picker's camera tile, and the activity result. A test that calls the upload or the save logic directly would pass even if the wiring between the picker and the sign screen were broken, and that wiring is the part that matters. Picking an existing gallery image would be simpler, but it would skip the camera path, which is the case this task is about.

Several details need care. The camera permission and the storage permissions have to be granted, and external storage has to report as mounted, or the picker may refuse to offer the camera. The output uri has a path under "/external/". The test has to write a real JPEG at the matching spot under the external storage directory, so the code reads actual bytes and not a missing file. The upload and the grid refresh happen after the result is delivered, not during it. The test therefore has to advance the main looper in small steps inside TestBackend.await until the grid holds two entries, the new photo plus the add tile, and not assume it updates at once.

The test should check two things. The grid adapter count reaches 2, and the stored waybill found by od_link_id "L2" has a first sign_imgs entry whose type is "sign". If the test backend does not yet record sign_imgs, or the route registry does not yet register this screen, those will need changes too.